The JSON helper that converts trips carried in intents no longer works through a nested parser object. Callers are meant to reach intent-extra decoding and the shared Gson instance straight from the config. The home screen still goes through the old nested path in three places, so it falls out of step. It should use the flatter access while decoding trips exactly as it does today.

HomeScreenFragment reads a Trip from intents in three places. The broadcast receiver handles the marketplace "changed_trip" action and pulls the "changed_object" extra. onTripDetailsResult pulls "extraTrip". onResumeTripResult parses the "extraTrip" string with Gson and a TypeToken<Trip>. The first two go through GsonConfig.parser.getIntentExtra and the third through GsonConfig.parser.gson. The config is being reshaped so the decoding helper and the Gson instance sit on GsonConfig itself. Neighbouring code is shifting to plain accessor calls in the same spirit, such as prefs.getDriver() and repository.getRegion().

I only want to drop the ".parser" hop. The keys, the Trip class argument and the TypeToken stay as they are. The resume handler still runs for every result code and may pass a null trip to the view model, and I'm not touching that flow. I'm not switching these reads to some other helper either. The point here is to follow GsonConfig's new surface, not to change how the home screen decodes. I should check that GsonConfig.getIntentExtra handles a missing or malformed extra the way the parser version did, since onTripDetailsResult hands the result straight to markTripInProgress. Tests should check three things. A changed_trip broadcast still yields the same Trip. A trip-details result with checked_in set still marks that trip in progress. A resume result carrying JSON still deserializes to the same Trip.